Every place that opens the bottom-sheet player chooser prepares its dialog through a helper whose name, d_2.b, says nothing about what it does. Readers of these click listeners have to go find the helper to understand the call. The helper should carry a descriptive name that says it sets up a dialog. Every call site across the stream and player chooser listeners should use it, with behaviour unchanged.

StreamOptionClickListener builds the player-chooser dialog in two places, the quality path and the server path, when the player choice mode is 1. Each time it creates a Dialog and passes it to the helper with 1, R.layout.dialog_bottom_stream and false. The result goes into com.appodeal.ads.api.a_2.c(0, ...) to get WindowManager.LayoutParams. Those params then copy the window attributes and get gravity 80 and width -1. The helper's name is unclear, so the whole sequence reads as noise. I'm renaming it to DialogSetup.prepare in the same package and keeping the argument list exactly as it is, so behaviour stays the same.

A straight rename is better than inlining the helper's body into each listener. The same call appears in many listeners: AnimeStreamDialogClickListener, EpisodeLinkLoadListener, both History listeners, QualityClickListener, StreamChoiceListener and others. Every one of them has to move together, or the build breaks. I'll search the project for any remaining d_2 references. I'm leaving a_2.c alone for now. There's no new logic to test, so the check is that the project compiles and the bottom sheet still opens anchored at the bottom.